The shape builder still calls unclearly named one-letter methods on the POI escher records, such as b, e, a and d. It also creates property objects from classes outside the standard Apache POI ddf API. That makes the code hard to read and ties it to an API the rest of the project is moving off. I want the builder to work against POI's published ddf API, so it compiles alongside the other escher code that is being moved the same way. Every shape must come out exactly as it does today: same flags, same properties, same values, same order, same returned count.

Right now the builder finds the shape record with `b((short) -4086)`. When the list item has a hyperlink, it reads the flags with `e()` and writes them back with 2 OR'd in through `b(...)`, so existing bits stay set. The opt-record method starts a count at 5 and adds property 191 and property 447. Property 447 holds 1114112 or 65536, depending on `isLineFlagged`. Then it adds fill colour 385, property 959 and line colour 448. Line width 459 is added only when the width is not 9525, which adds one to the count. A nonzero dashing adds 462, then 471 with value 0, then 511. Property 511 holds 524288 for dashing -1 and 524296 otherwise, and this branch adds three to the count. Finally `d()` is called, which probably sorts the properties. The one-letter names say nothing, and `EscherShortIntProperty` and `IndexedRecord` are not the ddf property types the rest of the project is switching to.

The need comes from the neighbouring code. `TypedRecord` is being rebased onto `EscherSimpleProperty`. `EscherShape`, `PptShape` and `ShapeParser` are moving to `getChildById`, `getFlags`/`setFlags`, `addChildRecord` and `EscherSimpleProperty`. If this builder keeps the old calls, it stops lining up with its own helper class and with the parser that reads these properties back. So I map each call to its named POI equivalent. `getChildById` replaces `b(short)`, `getFlags`/`setFlags` replace `e()`/`b(int)`, `addEscherProperty` replaces `a`, and `sortProperties` replaces `d()`. Both `EscherShortIntProperty` and `IndexedRecord` become `EscherSimpleProperty`, which is what the parser now creates in their place. I keep `TypedRecord` for 191, 447, 959 and 511, since it now already is a simple property. I could write a thin adapter that keeps the letter names, but that only hides the problem and adds a layer nobody needs.

The behaviour must not move. The hyperlink flag still has to OR in 2 and keep the other bits. The 9525 check and the -1 check on dashing stay exactly as they are, and the count arithmetic stays 5, plus 1, plus 3. One thing needs a look: whether `EscherSimpleProperty` writes the same bytes as the two classes it replaces for these ids. All the ids are plain numbers, so it probably does, but I want to be sure. Sorting still runs last, after every property is added, so the final order depends only on the ids.

Other files must change with this one: the other escher users, the parser's type lookup, and the imports. Anything else that still calls the letter methods needs a search before this compiles cleanly.

A test should build shapes with and without a hyperlink. It should check that bit 2 ends up set while a bit set beforehand survives. It should check that the opt record holds the expected ids and values in sorted order. It should cover line width 9525, where 459 is absent, against some other width, and dashing 0, -1 and another nonzero value for the 511 values. Finally it should check that the returned count is 5, 6, 8 or 9 for the matching combinations.